In the seat-reservation screen, two of the methods that build POST request bodies pass the serialized JSON through a throwaway local variable (for example `myresult` or `raw`) before copying it into the final `mRequestBody`. This extra step adds noise and makes the request setup harder to read. The goal is to tidy both spots so the body string is assigned directly. The requests, including the JSON that is sent, must stay exactly the same.

In the booking path, the code serializes `reserveSeatLabModel` with `MyGson.myGson().toJson` into `myresult` and then assigns that to the final `mRequestBody`. In the seat-submission path, it builds a `JSONObject` from the Gson output of `submitReserveSeatModel`, stores `dataJsonObject.toString()` in a final `raw`, and copies it into `mRequestBody`. Neither intermediate variable is used for anything else. `mRequestBody` is the value the anonymous `JsonObjectRequest` subclass probably sends from `getBody`, as the comment notes, so it has to stay a final local that the inner class can capture. I'll assign the expression straight into `mRequestBody` and drop the intermediates.

I'm keeping the `JSONObject` round-trip in the second path rather than switching it to plain Gson output like the first. That round-trip may reorder keys or change number formatting, and the surrounding try only handles `JSONException`, so changing it would be a behaviour change, not a cleanup. I should confirm that nothing later in either method still refers to `myresult` or `raw`. A test, if any, only needs to confirm that each request body is byte-for-byte the same as before.